The UI code is cluttered with redundant casts, such as wrapping a callback object in a cast to Function1 before passing it on, plus the imports that exist only for them. This noise hides intent and should be cleaned up without changing behavior.

In RestoreAction.doRestore, the new RestoreToPathAction(this) is cast to Function1 before it goes to activity.restoreFile, and Function1 is imported only for that cast. The same pattern recurs elsewhere: singleton INSTANCE objects cast before being assigned to fields, listeners cast before being handed to setters, and Parcelable or Activity casts. These casts only cast to a type the argument is probably already assignable to, so they add noise and an import to maintain.

I am dropping the cast and the now-unused Function1 import here, and doing the same sweep in the other UI files. What I need to confirm is that RestoreToPathAction really implements Function1 and that restoreFile's third parameter accepts it, likely as a generic Function1. If overload resolution relied on the cast, removing it would break compilation or pick a different method. A clean compile is the real check, since runtime behavior is unchanged and a test would only show that restoring still calls the path callback.